The screen tests check what the user sees by asking the App Inventor components for their property values, such as a text box's Text() or a floating button's Visible(). That is the component's own account of itself, not what Android actually shows, so a header or a menu button could look wrong on screen while the tests still pass. The web screens' header, page and floating-menu checks should instead assert on the displayed text and the real visibility of the views. The other screen tests and the start-up listing should do the same.

Today assertShows in WebScreensTest reads the header with ((LinedTextBox) field(screen, "LinedTextBox1")).Text() and checks the floating menu with fab(screen, n).Visible(). The menu toggle test and the sub-button test do the same. The page check already looks at the WebView through shadowOf(...).getLastLoadedUrl(), and the clicks already go through getView().performClick(). So only the header and visibility checks still trust component getters rather than the views.

I want one way of reading displayed state that all the screen tests share, not casts repeated in every class. Screen2Test already holds shared helpers like opened, so I'll put two small ones beside it. One reads the TextView text of an AndroidViewComponent's view. The other says a View is shown only when its visibility is exactly View.VISIBLE, so INVISIBLE and GONE both count as hidden, which is what the user sees. FAB isn't cast to AndroidViewComponent here; I pass fab(...).getView() straight to the visibility helper. The header cast assumes the LinedTextBox's view is a TextView. That is probably true, and the test will fail loudly if it isn't.

Screen2Test, NoInternetScreenTest and the StartApp listing read properties through getters too, so they need the same treatment. The tests must still pin down the same things. Each web screen shows its header and page, with FAB1 shown and FABs 2 through 7 hidden. One click on FAB1 shows them all and changes its icon, and a second click hides them. Tapping any sub-button opens its target and leaves that button hidden.